The 720x1280 standard screen size is written out as bare numbers in several places: the world target sizes in AppSettings, plus the camera setups in the renderer and TiledTest. The pixel-to-metre factor 0.01 is also repeated across the mode-2 code. Changing the reference resolution means hunting down every copy. These values should come from one shared definition so they stay consistent.

Right now AppSettings computes WORLD_TARGET_WIDTH, WORLD_TARGET_HEIGHT and the four portrait/landscape target sizes from the literals 720 and 1280, each multiplied by GRAPHICS_SCALE_FACTOR. The cameras elsewhere write the same size as 8*90 by 16*80. Nothing ties these together, so a change in one place silently breaks the alignment between world targets and camera viewports. I want every one of them to read the width and height from Box2dVars, the same place the mode-2 code will take its PPM scale from. I keep the existing field name standardScreenWidht despite its spelling, so the references match what is declared.

The landscape values are the easy part to get wrong. WT_Width_Landscape has to use the standard height, and WT_Height_Landscape the standard width, exactly mirroring the current 1280/720 swap. A check should confirm that all six targets come out the same as before: 720 and 1280 times the scale factor, with the landscape pair swapped. Other hard-coded 1280s remain and still need a look, such as camera1's offset and the per-tile spacing in GameWorldMode2.